The search method in QQMusicWrapper takes a folder ID, a page number and a flag for whether to request the folder's song list, but none of these reach the QQ Music API. Every search call therefore behaves the same whatever the caller asks for. The call should pass these inputs so that results match the requested folder and page.

Right now `search` accepts `folderId`, `page` and `isRequestFolderSongList`, yet it calls `mQQmusicApi.executeAsync(ACTIONS_SRARCH, null, ...)` with a null params Bundle. The arguments are thrown away, so the remote side gets nothing to work with. That is probably why paging and folder selection seem to have no effect. The fix is to build a Bundle from the three arguments and pass it in place of null. The callback stub stays the same.

I'm using "folderId", "page" and "isRequestFolderSongList" as the keys because they match the parameter names. I still need to check that these are the key strings the QQ Music API actually reads for this action, and that other wrapper methods use the same names. A null `folderId` goes in through `putString` without trouble. A test should capture the Bundle handed to `executeAsync` and check that each key holds the value the caller passed.